Across the app's activities, views are looked up with explicit casts on every findViewById call, for example in OffersActivity's bottom-navigation setup. These casts are redundant noise, and lint flags them. They should go, with the same views still wired to the same fields and listeners.

In OffersActivity.initController the five bottom-navigation containers, ll_home, ll_products, ll_network, ll_passbook and ll_profile, are each fetched with a cast to LinearLayout before listeners are attached. findViewById is generic in the AppCompat/API level this project targets, so the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. Dropping them leaves behaviour unchanged: the field types still decide the inferred type. A wrong view type under an id would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm making the same edit in the other activities that repeat this pattern: MobileRecharge, PayAppHomePage (including header.findViewById), WebViewActivity, AddMoneyActivity and ChangePasswordActivity. Local variables like the Toolbar, DrawerLayout and RecyclerView keep their declared types, so inference still works. There is nothing new for a test to cover. A build plus a quick launch of each screen to confirm the bottom navigation still responds should do.